The camera screen's callback handler does not build. In both branches that update the camera view model's state, after showing the error snackbar and after routing a shared photo, the state holder is held as a read-only flow, yet the code then tries to write to it. The handler should compile and keep updating that state without losing concurrent changes.

In `CameraUiCallbacks`, two branches read `cameraFragment.getViewModel().stateFlow` into a local typed as `StateFlow`. Each then runs a do-loop that re-reads `getValue()`. That loop probably ends in a `compareAndSet` retry, like the matching loops in the other handlers. `compareAndSet` exists only on `MutableStateFlow`; the read-only `StateFlow` interface has no write method. So the local's declared type is the fault, not the loop logic. The view model field is probably already declared as `MutableStateFlow`, so assigning it to that type needs no cast. I will confirm this in the view model.

A cast at each call site or a new update method on the view model would also work. Retyping the local is the smallest fix, keeps the retry loop exactly as it is, and matches how `CameraStateHandler`, `UiActionHandler` and `SsoLoginAction` get the same fix. The import changes from `StateFlow` to `MutableStateFlow`. A check should confirm the module compiles. It should also confirm that each branch still leaves the expected state, the snackbar branch after showing its message and the other after `photoState.route`, and that a write from elsewhere between the read and the update is not overwritten.